The unlock product ID "com.example.ringtonemaker.unlock" is spelled out in two places in the test code: in the test host's purchase helper and again in the unlock test. If it is ever renamed, one copy can drift from the other. The tests should share a single definition of that product ID.

Today TestHost.buyUnlock builds a Purchase from JSON with the productId written inline as "com.example.ringtonemaker.unlock". UnlockTest keeps its own static UNLOCK with the same text and uses it to check which SKU details come first. Nothing ties the two copies together. If one side changes, the purchase helper and the SKU assertion would quietly disagree about which product is the unlock. The tests would then fail in confusing ways, or check the wrong thing.

I am putting one public constant on TestHost, because TestHost already describes what the device hands the app and the purchase helper lives there. buyUnlock will use that constant. UnlockTest will drop its own UNLOCK, keep PROMO, and refer to TestHost.UNLOCK in the skuDetails assertion. The tip product ID stays inline, since it appears only once. This is a refactor, so the existing assertions should behave as they did. I should still look for any other test that hard-codes the unlock ID.